A few defects in the AR frame-processing class need fixing together. The "only apply the latest command" handler can drop a command queued from another thread while the queue is being drained, or fail if the queue empties underneath it. A method reports success on the path it reaches after an exception has only been printed. Per-frame processing never moves the video frame manager to its next texture. The profiler's average for face-object drawing is divided by the wrong counter, so its numbers are misleading.

handleOnlyLatestCommands works on a CopyOnWriteArrayList that other threads append to. Today it checks isEmpty, removes the element at size() - 1, then calls clear. These are three separate operations. A command queued between the remove and the clear is silently discarded, and if the list changes between the size check and the remove, the index can be out of range. Wrapping the steps in a lock would have to involve every producer. Instead I take one toArray snapshot, removeAll only the snapshot's entries, then run its last element, so anything added later stays for the next frame. One edge case: removeAll matches by equals, so if the very same Runnable instance is enqueued again after the snapshot, it is removed too. For ordinary lambdas that is harmless.

The method that ends around the exception handler falls through to return true after the exception has only been printed. The caller probably treats true as success, so that path should return false. I still need to check the earlier returns and every caller to confirm false is the intended meaning there.

At the end of per-frame processing, after the profiling sum, I advance videoFrameManager with nextTexture. I should confirm that no other place already advances it, or frames would be skipped. In the profiler, avg_drawing_face_object is divided by cnt_landmark_draw, but it should be divided by cnt_proc. Tests should pin down two things: a command enqueued concurrently during draining survives to the next call, and the drained command is the latest one in the snapshot.